The barcode capture screen builds its detector from classes reached through internal Google Play services vision packages, under names like w1_2 and s2_2 that say nothing about what they are. I want it to use a readable barcode detector type and options type from the project's own barcode package. That makes the setup easier to follow and keeps it from depending on internal library classes.

Right now BarcodeCaptureActivity imports w1_2 and s2_2 from com.google.android.gms.internal.vision. It builds an options object from w1_2 and passes it with the application context into s2_2. That detector then goes into ProcessorHost. The names are unclear, and leaning on an internal package is fragile. I'll switch the import and construction to BarcodeDetectorOptions and NativeBarcodeDetector from the barcode package, keeping the same constructor shape (context, options). The detector still goes into ProcessorHost as before.

Those two classes, and any renamed members they carry, belong to the other files in this change. ProcessorHost's constructor probably has to accept NativeBarcodeDetector now, and I still need to check that. Any other references to w1_2 or s2_2 across the project need hunting down too, or the build breaks. A test should confirm the activity still builds a detector with default options and that a barcode from the camera still reaches the multi-barcode processor.